Test helpers are duplicated across the test base classes. The detail tests, wall tests and comment tests each carry their own comment-posting, typed home-launch and view-search helpers. They should share one set of helpers, so the suites stay consistent and are easier to maintain.

Right now DetailTestBase has its own comment(GalleryModel, String), which calls replyTopic with a JSON body from createPublishTopicJson and throws if there is an error. It also has its own recursive find(view, type, out), plus a tapHomeTile that repeats the splash-then-home launch. WallsTestBase has a near-copy of that launch in launchHomeAs. CommentTest calls replyTopic inline. One difference is easy to miss: DetailTestBase strips the board -1 entry only for type 3, while WallsTestBase strips it for types 2 and 3. Any shared launch needs to keep the behaviour each caller relies on, and I still need to check that.

I'll move these helpers into AppTestBase: comment(boardId, topicId, text, -1), all(view, type) and launchHomeAs. Then the local copies go. Callers like CommentsActivity1Test pass the board and topic IDs from the model. The shared comment helper should still fail loudly when replyTopic returns an error. The existing tests are the check: the comment counts and inline comment text should still show up.